CircleProgressBar has confusing local names. In onMeasure, the values holding the measured width and height are called modeWidth and modeHeight, though they hold sizes, not modes. The animation listener's parameter is called arg0. The names should say what the values are, so readers don't misread the measuring logic. Behaviour must stay exactly the same.

In onMeasure the view reads MeasureSpec.getSize for both specs and sets both measured dimensions to the smaller of the two. That keeps the view square, which onDraw relies on. The existing comment says only sizes are used, not modes, yet the locals are named modeWidth and modeHeight. That invites someone to think MeasureSpec modes are being compared. Renaming them width and height makes the code match the comment. I am not changing the measuring policy, for example by honouring modes, because that would alter layout behaviour and this is meant to be a pure readability pass. Likewise, the ValueAnimator update listener's arg0 becomes animation, the conventional name for that parameter.

The same kind of renaming is happening across other classes, such as listener parameters and parsed-reply locals, so the naming stays consistent. There is nothing to test beyond confirming it compiles and that the square measuring and animated progress behave as before.